The reading view handles failures and teardown badly. If opening the first section throws, the error is silently swallowed but the view still counts as loaded, so it stays blank and never retries. A failure while loading a later section is also hidden from the listener. When the view is detached, a running page animation and background re-pagination keep going against bitmaps that were just recycled. After a re-layout, the pages can reach the main thread before the cached sections are rebuilt. Load failures should be reported, retries should work, and nothing should outlive the view.

Right now `loadFirstPage` wraps `openBookSection`, the draw and `postInvalidate` in a try whose catch is empty. Then it sets `mIsLoadingContent = true` even when an exception was caught. The comment there admits it: an exception still sets the flag, and only the empty-section path returns early. So a single exception leaves the view marked as loaded with nothing drawn, and every later call skips the work. The later catch block that loads more content is empty too, so `readStateChangeListener` never learns about a failure there either. My fix is to call `readStateChangeListener.onLoadStatusChanged(0)` in both catches. In `loadFirstPage` I also return before the flag is set, so an exception now behaves like the empty-section case and a later call can retry. I need to check that 0 is the value the listener treats as a failure, and that the listener is always set before these paths can run. I will update the comment to match.

The teardown problem is in `onDetachedFromWindow`. It recycles the page factory's bitmaps but leaves `mAnimator` running. The re-pagination `Observable` built during re-layout is also fire-and-forget, since its subscription is thrown away. Either one can touch recycled bitmaps or a detached view after teardown. I will cancel the animator if it is non-null. I will also keep the subscription in a field and unsubscribe it, both before the bitmaps are recycled.

Cancelling a Java thread by hand would be heavier. Checking an "attached" flag inside the observer would leave the background work running anyway. Unsubscribing fits because the code already uses RxJava. Unsubscribing does not stop `paginate()` partway through on its new thread, but it does stop the main-thread emission from reaching the view, which is the part that matters.

The ordering bug: inside `call`, `subscriber.onNext(mPageFactory.paginate())` fires first. Only after that does the loop over `getTxtReadBean.values()` run `buildPageList` for each section. Because of `observeOn(mainThread)`, the main thread can act on the new pages while the section rebuild is still running. I will keep the `paginate()` result in a local variable, run the rebuild loop, and then emit it. That way the observer only sees a consistent state.

One edge case is a second re-layout while the first is still in flight. Its subscription overwrites the field, so only the latest one is unsubscribed on detach. That matches current behaviour apart from the teardown fix.

Tests should pin down four things. An exception from `openBookSection` reports status 0 and leaves a retry possible. A failure in the later load path is reported too. Detaching the view stops the animator and stops the pagination result from being delivered. And the pagination result is emitted only after every cached section has been rebuilt.